The teacher-request error callback on the video list still implements the error-listener interface under the unclear short names c.a.b.p.a_2 and a(c.a.b.t), and it imports its dialog class from app.progress. It should use Volley's standard Response.ErrorListener and the dialog class the other error listeners now use, so it builds and matches them.

TeacherErrorListener takes the teacher, title and videolist. When the request fails it shows a one-button dialog, and that button's action goes to VideolistPurchaseConfirmListener. At present it implements c.a.b.p.a_2 through a method called a(c.a.b.t). That name says nothing about what the method is. The sibling listeners, including AboutusRolesErrorListener, CommentErrorListener and SingleConnectionErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Their e_2 import is also moving from app.progress to c.j.a.a.a.a. If this class stays on the old names, it probably won't compile against the renamed types, and any request that registers it would no longer match the interface.

I'm keeping the change to the signature and the import. The body stays as it is, because the dialog fields it uses still need to resolve on the new e_2. I'll use fully qualified Volley names to match the other single-file listeners. A test should check that a VolleyError passed to onErrorResponse shows the dialog, and that the button's action still carries teacher and title to VideolistPurchaseConfirmListener.